The story's state-restore code still talks to the scale and the stone pile using member names that the rest of the code has moved away from. The view, for example, now reads whether the scale is ready through `story.scale.ready`. Because of this mismatch, restoring a saved session no longer lines up with the current scale and stone APIs. The restore step needs to use the current names. Saved progress must load exactly as before: the same clamping, the same stage corrections and the same scale reading. Players should see no change in behaviour.

When preferences are loaded, the storage code does several things. It clamps the selected colour to 0..9 and reads `marked`. It mirrors `marked` into `scale.locked` and rebuilds the stones with `stones.load(...)`. Then it normalizes the stage. MARK restarts unmarked. LEAVE without a mark falls back to MARK. STONES and WEIGH force the scale state and `marked` on, and WEIGH falls back to STONES unless `stones.count()` is exactly 11. COLORING clears the stones and the scale state. Last, it sets `scale.value` to 11 for MARK and LEAVE. For stages from STONES onward it uses the stone count, and otherwise it keeps the current value. The scale and stone classes now expose this through different members: `ready`, `position`, `restore` and `getTotal`. The view already reads `scale.ready`, so this file is out of step.

I will rename every use here and leave the logic alone. I could add old-name aliases to the scale and stone classes instead, but that would keep two names for one field, and `locked` in particular reads as the opposite of how the view thinks about it. A rename keeps one vocabulary throughout. The renderer and preview view are also moving to their current helper names at the same time. I still need to search for any other callers of `locked`, `value`, `load` or `count` on these objects.

Nothing should change in meaning, so the edge cases stay the same. A WEIGH save with any total other than 11 must drop to STONES. MARK must come back unmarked with the scale not ready. The stone total must still feed the scale position as a float. Stages before STONES, other than MARK and LEAVE, must keep the existing position. A test should cover several cases: a WEIGH save with 10 stones lands on STONES, a LEAVE save without a mark lands on MARK, a COLORING save ends with no stones and `ready` false, and MARK reports a position of 11.